Several observer and callback classes, this one included, copy a screen's static default constant (for example DiscoveryBaseFragment.DEFAULT_INDEX, MyPublishVideoFragment.DEFAULT_VALUE, HuaweiAccountLoginActivity.DEFAULT_CODE, MainActivity.DEFAULT_TAB) into a local variable that is never read. These leftovers suggest the values matter when they do not, and they add unused-variable warnings. They should be cleaned out of these callbacks so each branch shows only the work it really does, with no change in behaviour.

In ResetPwdObserver, case 14 assigns defaultIndex, case 15 assigns defaultValue, and the default branch assigns defaultCode. Inside the netClient check it also assigns defaultTab just before it builds the MainActivity intent. Nothing reads any of these locals afterward. The same pattern of a local holding a class's DEFAULT_* value and then being ignored appears in AttachStateListener, ParentLifecycleObserver, PublishVideoClickListener, ActionRunnable, ObserverDispatcher and ParkingObserver, so I am removing it everywhere rather than only here. I could wire the values into the logic or suppress the warnings, but nothing in these branches needs them, and either choice would keep the misleading noise.

The one subtle point is static initialization. If a constant is a compile-time static final primitive, reading it has no runtime effect and deleting the read is purely cosmetic. If it is not, the read triggers the owning class's initializer. For the fragment and activity branches, the target is already an instance of that class, so its class is already initialized. MainActivity.DEFAULT_TAB is different, because only the class literal follows it, so I still need to check how DEFAULT_TAB is declared. I should also check whether the constants are still referenced anywhere once these reads are gone. Tests should confirm that behaviour stays the same: a null video list in case 15 still changes nothing, and the login branch still sets its result and finishes whether or not netClient is set.